The consent storage hard-codes the default consent timestamp, 1584621000, in two places: the constructor fallback for a stored zero and the revoke path. The same value is already defined once at module level. The default should come from that single definition, so the two states cannot drift apart.

Today ConsentStorageImpl writes the literal 1584621000 back whenever getTimestamp() returns 0 at construction. Revoking sets granted to false and writes the same literal. The comments say these two states are meant to read alike, but nothing enforces it. The Kotlin file in pellevan.saykit.feature.consent already declares DEFAULT_TIMESTAMP with this value, but it is private, so the Java class cannot reach it. I will make that constant internal and reference it through ConsentStorageKt.DEFAULT_TIMESTAMP from both call sites, instead of adding a second constant in the Java class.

Behaviour does not change: the zero check still runs in the constructor, and revoke still resets to the same number. The live-requests API version gets the same treatment alongside this. A test should pin down that a fresh instance with a stored zero, and a revoked instance, both report 1584621000.